The tests for changing the password with an SMS code and for binding a new phone both wait until the Mine screen's praise count reads "15" before opening the security screen. That makes two security-flow tests depend on unrelated count data and fail or stall whenever that data differs or arrives late. They should exercise only the security flows, starting straight from the signed-in Mine screen.

Today both passwordIsChangedWithTheSmsCode and aNewPhoneIsBound call signIn(), keep the Mine view, and then idleUntil "counts" reads "15" in R.id.tvPraise. Only then do they open USER_SECURITY through R.id.rl_security. A comment says this guards against the counts answer landing after sign-out. The guard ties each test to a specific fixture value on a screen these tests never check. If the stubbed counts change, or the request never resolves, the tests time out for a reason unrelated to the password or phone flows.

I plan to drop the wait and the local variable and pass mine() straight into open(), as the tests probably did before the guard was added. Keeping the guard but loosening it, for example waiting for any non-empty count, still couples the tests to the counts request. The concern in the comment still needs a look. Whatever waits for idle between tests, or cleans up on teardown, in the shared base or signIn(), probably absorbs a late answer. I should confirm that before relying on it. Nothing else changes. Each test should still check that its SMS code or new-phone step goes through, the password test should still check that et_phone is pre-filled with "13800138000", and each should do so without referencing tvPraise. Running the two tests repeatedly would show whether the late-answer race comes back.